When a user switches from a money-off coupon to a gift coupon, the price still shows the earlier coupon's discount. A gift coupon takes no money off, so the amount shown should drop back to no discount. Otherwise the user sees, and is probably charged, the wrong price.

In the click handler, a coupon with classify "3" (a gift coupon) updates the label through onCouponChange, calls countPrice, passes its id through mFragmentCallBack.TicketId, and finishes. It never touches TicketMoney. The money-off branch does call TicketMoney with the formatted reduction. So if a money-off coupon was picked first and the user then picks a gift coupon, whatever holds that earlier amount keeps it. The discount stays even though a gift coupon gives none.

The fix is to call TicketMoney("0") in the gift branch as well, so the stored discount is reset each time. I keep this in the callback path rather than clearing state on the activity side. The callback is what already carries the money value, and the other branch uses it the same way. One thing still needs a look: whether the receiver parses "0" correctly and whether countPrice runs again after this value arrives. Here countPrice is called before TicketMoney, so the total may need recomputing on the receiving side. A test should select a money-off coupon, then a gift coupon, and confirm the discount goes back to zero.